The device event callbacks have a different name in nearly every class that implements them. The same state event is onDeviceStateChanged, onConnectionChanged or onConnectStateChanged. The presenter start hook is called hideLoading2. This makes it hard to tell which listener a method belongs to. I want one short, consistent name per event kind and a clear name for the start hook, used everywhere.

In BasePresenter, the start hook is hideLoading2. It registers listeners before loading. The three callbacks are onDeviceStateChanged, onMemberChanged and onListChanged, and each class that implements them uses its own names. I'll name them by listener kind: onStateChanged for the state listener, onStatusChanged for the status listener (device, string, list) and onAttributeChanged for the attribute listener (device, list). hideLoading2 becomes start. The behaviour of the bodies stays as it is. onStateChanged still refreshes only when the view is attached. onStatusChanged still ignores a lone "smt" list. onAttributeChanged still ignores null or empty lists and calls refreshAll without a view check.

The DeviceEvents listener interfaces and the presenter contract probably need the same renames. I also have to update every implementer and every super.hideLoading2() call. One trap is that CameraSettingPresenter already has an onAttributeChanged with the status signature. That method must become onStatusChanged. The @Override annotations should make the compiler flag any implementer I miss. A test should check that each renamed callback is still dispatched and keeps its filtering.